Click handlers across the codebase are built from a class with an opaque, compiler-style name, PopupBubble$$ExternalSyntheticLambda1, chosen by an integer selector. That makes the handlers hard to read and search for. They should refer to one clearly named, shared click-listener type.

Right now `configureView` in `YazekaOmniboxAttachmentsCustomFeature` calls `super.configureView(view)`. It then attaches `new PopupBubble$$ExternalSyntheticLambda1(this, 4)` as the view's click listener, and the selector value 4 decides which behaviour runs. The same type is built with other selectors in `ManualSlab`, `FeedbackImagePreviewController`, `CameraPermissionState`, `ErrorState` and `YazekaSuggestMicrophoneButtonCustomFeature`. Its `$$` name tells a reader nothing about its purpose.

I'm switching every call site to `PopupBubbleClickListener` in `com.yandex.bubbles`. The constructor shape stays the same: owner plus integer selector. I'm not splitting it into a separate lambda per site, because that would mean moving each branch's logic out of the shared class. This way each site only needs its import, its constructor and any declared variable type that names the class changed. Here the selector must stay 4, because a different value would dispatch to another branch. A test should pin down that clicking the configured view still triggers the attachment action for this feature, and the remaining references to the old name still need a sweep.